MainActivity is hard to read because of its field and parameter names. The log tag and the download progress dialog have meaningless numeric suffixes, the tab view array has an odd name, the study fragment is called "someFragment", and "precent" is misspelled. Worst, the progress methods take a flag called "cancelable" that actually makes the dialog non-cancelable, which a comment has to warn about. I'd like these names to say what they mean and the API level to be named instead of written as a bare number, with no change in behaviour, so the tab and update code is easier to follow.

Today MainActivity keeps its log tag in TAG5, the shared download dialog in progressDialog2, the tab indicator views in tabIviews and the third fragment in someFragment. showDownloadProgress and showNamedDownloadProgress take a boolean named cancelable and an int named precent. Inside, they call setCancelable(!cancelable) and setCanceledOnTouchOutside(!cancelable), so passing true gives a dialog the user cannot dismiss. The Javadoc has to say "Despite its name, cancelable is inverted". The names work against the reader at exactly the spot where the meaning is least obvious.

The smallest honest fix is to rename, not to change the logic. I could flip the negations so that "cancelable" means what it says, but then every caller passing true, including DownloadProgressRunnable's showDownloadProgress(true, progress), would need to flip too. A missed call site would quietly turn the non-cancelable update dialog into a cancelable one. Renaming the parameter to nonCancelable keeps every call site correct as it stands and lets me drop the warning from the comment. The part of the comment about the two methods sharing one dialog, so the first one to run fixes the title and style, is still true and stays, pointing at downloadProgressDialog. precent becomes percent, progressDialog2 becomes downloadProgressDialog, tabIviews becomes tabViews, someFragment becomes studyFragment to match its StudyFragment type, and TAG5 becomes plain TAG. I also replace @RequiresApi(api = 26) with Build.VERSION_CODES.O. I still need to check that Build is imported in this file.

While I'm here, I drop the explicit casts on findViewById for FragmentTabHost, MainViewPager, ImageView and TextView. With the generic findViewById the target type is inferred. Other activities in the project probably already call it without a cast, but I should confirm that the compile SDK supports this before relying on it. These edits are purely cosmetic.

These fields are public, so other code reaches into them. DownloadProgressRunnable checks progressDialog2 before calling showDownloadProgress. DownloadCompleteRunnable dismisses it and nulls it. MainTabsTest reads tabIviews to check text colours. UpdateTest asserts that progressDialog2 is showing and later null after destroy. All of these need the new names. I also have to search for any outside use of MainActivity.TAG5 or someFragment. For consistency, the other activities with numbered tags, TAG2, TAG3, TAG4 and TAG16, become TAG as well, and their logPageView and initForScreen calls follow. Because these are static fields on subclasses of BaseActivity, I should check that BaseActivity doesn't declare its own TAG that callers would now pick up by accident.

Some behaviour I'm deliberately leaving exactly as is. initTabs still repeats the tab‑0 highlight and the listener registration on every loop pass. The dialog still gets setProgress(100) on creation, which the following setProgress(percent) overwrites right away. refreshTabColors still resets every tab and then highlights getCurrentTab(). The order and length of the parallel arrays (whiteIcons, tabTexts, cls, TABS_TEXTS_ID and fragments) stay at four and keep the same order, now described as matching tabViews. onDestroy keeps the same dismiss-if-showing-then-null sequence under the new name.

For tests, the existing ones carry over once they use the new field names. MainTabsTest should still find "首页" on tab 0 and still check blue for the selected tab and grayBlack for the rest after setCurrentTab. UpdateTest should still see the download dialog showing while the request is running, and null once the activity is destroyed. If I wanted to pin down the inverted flag, a test could call showDownloadProgress(true, 50) and assert that the dialog cannot be cancelled.